The family screen's list adapter no longer builds. The image loading library has been upgraded, and the old call order, which asks for a bitmap after the source is set, no longer exists. The device model it used, BoundDevice, has also been replaced across the app. Parent avatars, device icons and the family icon all need to load again with the default-avatar placeholder and the circular crop. Device rows need to keep showing the bind nickname from the new device model. Until this is fixed, the family page, and with it the app, cannot be compiled.

Today the adapter loads each parent avatar, each device icon and the family icon the same way. It calls Glide.with(context).load(...), then .asBitmap(), then sets the default_avatar placeholder, applies a CircleCropTransform and puts the result into the ImageView. Under the upgraded Glide, asBitmap has to come straight after with() and can no longer follow load(). The device rows also hold a BoundDevice, and that type is gone in favour of DeviceInfo2. Its icon source is now read with getDeviceIdForDisplay() where getDisplayName() was used before. getBindNickname() stays the title. Passing a display id as the image source is odd, and it still needs a look to confirm what that getter returns.

Other adapters move asBitmap() to just after with(). Here I drop it instead. Every target is a plain ImageView with a placeholder and a circle crop, and nothing here seems to need a Bitmap in particular, so the default drawable load should be enough. One possible effect is that an animated source would now be decoded as a drawable rather than a still bitmap. I also still need to check that placeholder() and transform() chain directly on the new request builder. CircleCropTransform has to fit the upgraded transformation interface too, and that class probably needs its own update.

The index math stays as it is: position minus the parent count minus one for the header, so with three parents, position 4 is device 0. A test should pin down that mapping against getDeviceList(). It should check that each row shows the bind nickname, and that all three image loads still show default_avatar while loading.